Two methods in ResourceArchivePackage take a progress callback parameter named `function`: the one that extracts an archive for preview, and the one that changes an archive's password. The name says nothing about its role. That makes call sites with named arguments and the code inside both methods harder to read. The parameter should have a name that says it reports progress, with behavior unchanged.

Right now both methods accept a nullable `(CreateProgress) -> Unit` under the name `function`. The first builds a preview directory from `previewDirOf(context, manifest.summary)`. The second re-encrypts an archive under a new password. Each method does only one thing with the parameter: it hands it to `ProgressTracker` as the third constructor argument. Preview passes it alongside the manifest's total size and item count. Password change passes it alongside three times the archive length and a step count of 4. The generic name hides that this is the progress sink, and it reads oddly next to the tracker call. I'm renaming it to `onProgress` in both signatures and at both tracker constructions. That follows the usual callback naming, and the name stays consistent between the two methods.

I'm not changing the type or the nullability, and I'm not adding a wrapper. This is a readability fix only. Positional callers and trailing-lambda callers keep compiling. Any caller that passes the argument as `function = ...` breaks, so the project still needs a search for that named form. Behavior does not change, so existing tests that check progress reporting should pass as they are. At most, one test that calls each method with a named `onProgress` argument would lock the new name in.